The view binding classes look up their child views through `ViewIds`, a nested class of `R`. In some files it is reached as `R.ViewIds` and in this file through a separate import of `ai.dunno.dict.R.ViewIds`. These ids should come from the standard `R.id` container, the same as in the rest of the app. Then the bindings resolve the ids the resource system actually declares, and every binding reads the same way.

In `BsdfPostEditorBinding`, the `bind` method walks through its views in field order inside the labelled `missingId` block: `edtContent`, `edtTitle`, `imgClose`, `imgPost`, `rvCategory` and `tvTitle`. For each one it first sets `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the throw reports that view's id. Every id is read from `ViewIds`, which comes in through its own import. The sibling bindings write `R.ViewIds` instead. I am replacing both forms with `R.id`, so the lookups use the standard id container. The `ViewIds` import then has no use and goes, while the `R` import stays because `R.id` needs it.

A quieter option would be to keep `ViewIds` as an alias. I'd rather not keep that indirection, since a direct `R.id` reference is what every other part of the project expects. Nothing else changes. The lookup order, the break-on-first-missing control flow and the typed assignments all stay the same, so the reported id is still the first missing view. I still need to check that all six names exist under `R.id`, and the same for the other bindings, including the snake_case ones like `layout_place_holder`. A test should inflate the layout, bind it, and check that removing a view produces an error naming that view's id.